The profile-install scheduling in DispatchRunnable computes its random delay bound in a roundabout way. A variable is always 1000, derived from Math.max(1000, 1). The code and its comments should state the 5000–5999 ms delay window directly. Behaviour must not change.

Right now the branch that handles the Context argument builds a Handler. It is async on SDK 28 and up, and a plain main-looper Handler below that. It then computes max as Math.max(1000, 1), which is always 1000, and posts a ProfileInstallTask with a delay of random.nextInt(max) + 5000. The local variable adds nothing. Its own comment has to explain that it is a constant, and the worked example sits in a separate comment. I want to pass 1000 straight to nextInt and fold both comments into one that gives the 5000–5999 ms range and the 250 → 5250 ms example.

The delay distribution is unchanged. nextInt(1000) still yields 0 through 999. The Random instance, handler choice and ProfileInstallTask(context, 0) construction all stay as they are. This fits the wider cleanup of no-op statements and redundant temporaries elsewhere. A test could check that the scheduled delay always lies within [5000, 5999].